The media notification manager does not build against the libraries it uses. Its notification builder calls, media controller and art loader access, and playback-state helpers use unclear single-letter names or property forms that the real APIs do not expose, and several imports point at packages where those classes do not live. I want the notification manager to compile and read plainly against the public androidx notification API and our own session, logging and resource packages, with no change to what the notification shows or when it is posted, updated or stopped.

Right now the manager configures its notification through calls like E(0), P(1), n(...), I(...), D(true), then p, q, r, t, s, L and v when posting, with d() and b(action) around the action list and Q, H, N and C for the timestamp and ongoing flag. None of these are names that NotificationCompat.Builder offers publicly, so the file cannot compile. It also reads castConnectedName, playbackState, metadata and mediaToken as properties on NotificationSessionController, assigns listeners as properties there and on ActionReceiver and the art loader, and uses extension properties such as isMediaPlaying, stateName and mediaTypeName that do not match the helpers as they exist.

The cause is that this file was written against APIs that do not match what the project actually provides. NotificationSessionController already exposes getCastConnectedName, getMetadata, getPlaybackState and getMediaToken as functions, and its own internals now go through the readable MediaControllerCompat members such as transportControls, extras and metadata, so this file has to speak that language too. The imports have to follow the real locations: RfPlayerLogger under app.logging, the playback helpers under playback.session, and R from the app's own package.

I am mapping each cryptic call to the builder setter it matches by argument and position: priority 0 and visibility 1 in the defaults, category transport, small icon, only-alert-once; on posting, color, colorized, content intent, title, text, sub text and delete intent with RepeatAction's pending intent; clearActions before re-adding every action; setWhen, setShowWhen and setUsesChronometer for live media; setOngoing for the playing-or-ad case. I keep the session calls as plain getter and setter calls rather than adding Kotlin properties to the controller, since the controller already has that shape and its other users probably rely on it. For the playback-state checks I call the member-style extensions isVideoType(), isMediaLocked(), isLiveStreamMedia(), isMediaPlaying() and isAdMedia(), and the function forms stateName(...), isLiveMediaType(mediaType) and MediaTypes.nameOf for the log line.

A few smaller points come along. The playback state listener receives a nullable state, so I only forward non-null states to handlePlaybackState. ArtReadyCallback has to accept nullable artUri and bitmap to fit what the art loader's setOnLoaded expects, and the metadata comparison with artUri still works with nulls. Inside the MediaStyle block I name the style explicitly so setShowActionsInCompactView clearly targets the style and not the outer builder. The "Custom action" debug call is missing TAG, so I add it to match every other log call. The dismissed and stop conditions keep exactly their current logic; I only change the call syntax.

The real risk is a wrong mapping that still compiles, such as swapping setShowWhen and setUsesChronometer, or setContentText and setSubText, which would quietly change the notification. I check each one against its argument type and the surrounding comments. The cast device name is still written with setSubText after the metadata sub text, so it overrides it when casting, as it does now.

A test should build a notification for a live playing item and assert that the when value is the current time minus the position and that show-when, chronometer and ongoing are set, then for a paused non-live item that those are all off. It should also check that actions are replaced rather than accumulated across two posts, that the delete intent and the cancel button intent are RepeatAction's and ShuffleAction's pending intents, and that the cast name ends up as the sub text.